Several Dagger factory and members-injector classes in the BLE provisioning and scan packages are named after types they do not build. For example, BleManagerFactory produces a WifiProvisioner, ProvisionerFactory a PayloadEncryptor, ScanServiceFactory an AdvertisementCache, and SessionMembersInjector injects a CredentialEncryptor. Anyone reading the component wiring or searching for how a type is built gets sent the wrong way. Each of these classes should be named after the type it creates or injects. The object graph, scoping and injection behaviour must stay exactly as they are now.

The component wires the provisioning and scan graph from factory and members-injector pairs. CredentialCodecFactory and SessionMembersInjector handle CredentialEncryptor. ProvisionerFactory and ProvisionerMembersInjector handle PayloadEncryptor. BleManagerFactory and BleManagerMembersInjector handle WifiProvisioner. ScanServiceFactory and ScanServiceMembersInjector handle AdvertisementCache. The generic parameters on those classes already name the real target type. Only the class names are wrong, so each mismatch is visible but easy to miss.

The cause is naming drift between the classes and the types they serve. The cost shows up in the component. A line like `BleManagerFactory.create(connectionMembersInjector)` reads as if it builds a BLE manager. It actually produces the scoped WifiProvisioner that every consumer shares. The argument-order comment above the WifiProvisioner injector also refers to `BleManagerMembersInjector.create`, so someone checking that order would open a class whose name does not match what they are checking.

I'll rename each of the eight classes after its target type: `<Type>Factory` and `<Type>MembersInjector`. That means moving the files and renaming the constructors and the static `create` methods inside them. In the component, I'll update the imports, every `create` call site, and the comment that names the WifiProvisioner injector. I considered two alternatives. One was adding clarifying comments, but they would sit next to misleading names and drift again. The other was renaming the component's own fields, such as `bleClientMembersInjector`, `serviceProvider`, `connectionProvider` and `scanDispatcherProvider`. Those names are also loose, but renaming them touches every consumer of those fields. I'm keeping this change to the class names so it stays a pure rename that is easy to review. The fields can be handled separately.

Behaviour has to be identical. The WifiProvisioner injector's constructor and `create` keep the same parameter list and order, and the component passes the same arguments in the same sequence. That matters because, as the comment notes, several arguments share shapes, so a swap could still compile. The scoping stays as it is. The CredentialEncryptor, PayloadEncryptor and AdvertisementCache factories remain unscoped, building and injecting a new instance on every get(). The WifiProvisioner factory stays wrapped in ScopedProvider. The `assert` null checks in the constructors carry over unchanged.

Other code may still refer to the old names. That probably includes tests, any other component implementation, and reflection or ProGuard rules keyed on class names, and each still needs a look. Since the files are moved, imports elsewhere will fail to compile rather than silently resolve, which makes stale references easy to find. The existing `CredentialEncryptor`, `PayloadEncryptor` and `WifiProvisioner` type imports in the component stay. I'll keep the new imports grouped alongside them.

A test should pin down that the graph is unchanged. Building the component and calling get() twice on the WifiProvisioner provider should return the same instance. The PayloadEncryptor, CredentialEncryptor and AdvertisementCache providers should each return distinct, fully injected instances. A test that injects a WifiProvisioner and checks each field against its provider would also catch an argument-order slip in the injector's `create` call. Beyond that, a clean compile with no remaining references to the old class names is the main check.